Source files across the mod pull in dependencies through wildcard imports, so it is hard to tell which classes each file really uses. That invites name clashes, such as two ModItems classes. Every file should import exactly the classes it uses, by name, with no change in behaviour.

Right now InsaniumTier imports whole packages with wildcards. That covers mysticalagradditions init, mysticalagriculture lib, the mod's root package, java.util, and several Minecraft and Forge packages. The class needs only a handful of names from them: ModItems, ModItemTier, MAImprovements, List, ResourceLocation, LazyLoadedValue, Tier, Ingredient and TierSortingRegistry. Wildcards hide which ModItems is meant. The mod has its own com.mm115926.maimprovements.init.ModItems, so a broad import here could become ambiguous later. Naming the mysticalagradditions ModItems explicitly makes the choice clear.

I'm replacing each wildcard with single-type imports rather than fully qualifying names in the body, which keeps the class body unchanged. The same cleanup applies to the recipe serializer registry, AcceleratorRegistry, AugmentExpansion and other files. The class body stays as it is, so the build compiling is the real test. If it compiles, no needed class is missing and no ambiguity remains. I should still check for unused imports afterwards.